Opening the main screen on a given tab and sub-tab, opening a group's profile, opening the in-app web page, or noting where a screen was opened from each needs a route argument bundle. Every call site builds these by hand with string keys, which invites typos. They should be built in one place so the keys stay consistent.

JsonUtils already has a small helper that returns a Bundle with a "trend_id" long for routing. The other routes still build their Bundles inline, so the keys "tab_selected", "tab_type", "from", "group_id", "GROUP_INVITE_UID" and "url" are probably scattered as literals. A mismatch such as "groupId" against "group_id" fails silently: the target reads a default value. I follow the existing pattern and add one static factory per route. Each creates a fresh Bundle, puts the typed values under the exact keys the target reads, and returns it. This keeps the change small and matches how callers already use the trend helper. A shared key-constant class would be an alternative, but that is a larger change. The upper-case "GROUP_INVITE_UID" key is kept as it is, since the receiver presumably reads it that way. I still need to confirm that against the group screen.

The new web page activity reads "url" and also "title" from its intent. The url helper sets only "url", so pages opened with it fall back to the page's own title. That works because the activity shows the page title whenever "title" is empty. Null strings are stored as-is, and the activity skips loading when the url is empty. Call sites that build these bundles by hand still need to be found and switched over. A test should check that each helper puts the right key with the right type and value, for example that groupArgs stores both values as longs.